The app-open load callback uses class and method names such as b.i.b.d.a.u.a.a_2, b(), a(), c() and d(). It is unclear what they mean, and they are not the names the Google Mobile Ads SDK publishes. So the callback does not read as an AppOpenAd load callback, and it is fragile against the real SDK. It should be written against the public SDK types and methods, with the same behaviour as today. When an ad loads, it is stored on the manager, the full-screen callback is attached, and the ad is shown at once. A load failure is still only logged and recorded.

Today AppOpenLoadCallback extends b.i.b.d.a.u.a.a_2 and overrides b(appOpenAd) for a successful load and a(error) for a failure. On success it stores the ad in manager.appOpenAd and builds an AppOpenFullScreenCallback. It calls c() on the ad with that callback, then d() with the current activity, and logs and records analytics. Judging by order and use, c() attaches the full-screen content callback and d() shows the ad. Nothing in these names tells a reader that, and the override signatures only line up with whatever that a_2 class happens to declare.

I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The calls become setFullScreenContentCallback and show. I could keep the current names and add comments, but that leaves the class tied to unclear types. The ordering must stay as it is: the callback is attached before the ad is shown. Otherwise early dismiss or failure events would be missed. The failure path keeps its log-and-record behaviour with no retry.

This can't change alone. AppOpenManager declares appOpenAd and loadCallback with the old types, so both fields have to become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback or the assignment won't compile. I am also moving that class to the androidx lifecycle observer. The interstitial and rewarded load callbacks are being converted the same way. AppOpenFullScreenCallback probably needs to extend the SDK's FullScreenContentCallback now, which I still need to check. A test should confirm three things: onAdLoaded stores the ad on the manager, the callback is set before show() is called with the current activity, and onAdFailedToLoad neither shows nor reloads.